The click-listener classes wired up in the button board activity are named by ordinal position ("button one", "button two", and so on). That names nothing about which view each listener serves. Renumbering or reordering buttons makes the names misleading, and finding the listener for a given view id means reading the binding code. Other activities in the project are being moved to one convention: a listener is named with a shared activity prefix plus the id of the view it is attached to. This activity's bindings should follow it too, with each button keeping exactly the click behaviour it has today.

Right now ten of the bindButtonN methods in ButtonBoardActivity look up a view by its resource id and attach a listener whose class name encodes only its ordinal: R.id.ei gets ButtonBoardActivityButtonOneOnClickListener, R.id.zuboqrtq gets ButtonBoardActivityButtonTwoOnClickListener, and so on through Thirteen. The method names use the same ordinals. The listener name carries no link to the id, so nothing but the binding line ties the two together.

The fix is to reference listener classes named after the view they serve: RemoteActivityEiOnClickListener for ei, RemoteActivityZuboqrtqOnClickListener for zuboqrtq, and likewise for khdk, oamg, jzhyxmd, quldsq, towfqnz, hht, tsbmpmk and njmv. The same pattern is going into TertiaryPanelActivity, with the YmcvActivity prefix, and into PanelActivity, with the BddojnActivity prefix, so the convention is project-wide. Why this file's prefix is "RemoteActivity" and not "ButtonBoardActivity" is unclear to me. I keep it consistent with the listener classes as they are being named, rather than inventing my own. I could also rename the bindButtonN methods to match the ids, but I leave them alone. They are private and the ordinal reads fine at the call site, and keeping them unchanged keeps this a pure reference update.

The listener classes themselves live in other files. Each renamed class has to exist under its new name with the same body, or this activity stops compiling. A compile failure is the good outcome here. The real risk is a crossed mapping, where, for example, the class for khdk ends up on oamg. So I check each pair by id, not by position. bindButtonEight, bindButtonTen and the binding between Ten and Twelve sit between the methods I touch, but their bodies are outside what I'm changing. I still need to look at what they attach, so that none of them still references an old ordinal-named class that no longer exists. Any layout XML or manifest entries that name these listener classes also need a look.

For testing, the build is the first check. Beyond that, an instrumented test should click each of the bound views by id and assert the behaviour belonging to that specific button. That pins down that every id still gets its own handler after the rename. The comment in the other activity about a listener acting only on the clicked view suggests the same per-button check is worth having here.